Several test classes (the survey media, location screens, sync and survey form tests) each repeat the same setup. They grant phone-state and location permissions, then sign Amina up. The photo test also grants the camera. This copy-paste tends to drift. It should be written once and shared, so the tests stay consistent and read more clearly.

Today SurveyMediaTest's setUp grants READ_PHONE_STATE, both location permissions and CAMERA through shadowOf on the application. It then calls BackendRule.signUp with Amina's name, number and password. LocationScreensTest, SyncTest and SurveyFormTest carry the same grant and sign-up, minus the camera. The only real difference is that one extra permission. So I want a single static helper in SurveyFormTest that the others can call. It takes varargs for further permissions, grants the three common ones, then the extras, then signs up. Giving the helper a varargs parameter keeps the base case a bare call and lets the photo test pass CAMERA. A per-class subclass or rule would be heavier.

In SurveyMediaTest the camera ResolveInfo registration stays where it is. I move the grants from before it to the end of setUp, which should not matter because granting does not depend on the resolver entry. The helper is package-private, so every caller probably needs to share SurveyFormTest's package; I should check that. The classes that no longer use Manifest can drop that import. The existing tests are the check: they must still pass with identical permissions granted.